The native ad callbacks disagree with the ad host's callback contract. Each one names its start and finish hooks differently, and none is told when a load fails. Callers should learn whether an ad loaded or failed, so screens can react to either outcome.

Right now NativeAdCallback implements onAdLoadStart, which is empty, and onAdLoadFinished. The finish hook reads the activity from this.fragment.activity and checks isFinishing before it acts. The AdCallback contract in NativeAdsMod is being settled on two outcomes, onAdLoaded and onAdFailed. They are driven directly by the AdListener's onAdLoaded and onAdFailedToLoad. A "load start" hook has no matching event from AdLoader, so I drop it.

Here I rename the finish hook to onAdLoaded and keep its body. I turn the empty start hook into an empty onAdFailed, so a failed load still does nothing on this screen, as before. The fragment's activity reference is now read through host. I should check that the fragment class exposes that field and that it is set when the fragment attaches.

Every other AdCallback implementer has to follow the same rename or the build breaks. That includes the exit dialog, sound detail, home and vibration listeners. Each one chooses its own failure behavior; the shimmer-based screens mostly hide the placeholder on either outcome.

A test should pin down that a successful load reaches onAdLoaded here, and that onAdFailedToLoad reaches onAdFailed without side effects.